Clicking a bounded range view in the timeline should zoom and scroll it so that all of its items, with a little padding, fit in the view's width. Without this, users have to find and frame the items by hand. The zoom must stay within its allowed maximum.

A range lane already knows the span of its items: its time bounds run from the earliest item start to the latest item end, or are null when it has none. It can also name the view to fit into, the zoom settings holder (the parent timeline, or itself) and the scroll model. The zoom state now reads and writes pixels per beat on a view, so a press handler can use these pieces to fit the range. It should pad the bounds, compute the zoom that fits the width, clamp it to the maximum, and then set the first beat. When the clamp wins, the range is narrower than the view, so I align its end with the right edge rather than its start with the left.

The test should pin down exactly that clamped case. Items at 10 for 2 beats and at 20 for 4 beats, padded, run from 7.5 to 26.5. Fitting that in 400 pixels would need about 21 pixels a beat, but 16 is the most allowed. At 16, the 400 pixels show 25 beats, so the first beat is 1.5. The press passes a null event, so the handler must not read the event. A lane with no items gives null bounds, which probably needs a guard that leaves the zoom unchanged.